Padded math elements lay out with the wrong size when a width, height or depth attribute names a pseudo-unit. "depth" is read from the child's vertical offset rather than the part below its baseline. Signed values such as "+0.5 height" start from the base dimension instead of adding to the element's current value. Padding should match MathML mpadded semantics.

In WmiMathPaddedView, when an attribute references a pseudo-unit, the code picks a base value, perDimension, from the child mathView: height, depth or lspace. For "depth" it uses getVerticalOffset(), which is a position left by an earlier layout pass, not a measure of the child. The depth I want is what lies below the baseline, so it should be mathView.getHeight() minus mathView.getBaseline(). The height and lspace branches stay as they are.

The signed case is also wrong. With a sign, the code adds the scaled multiple to perDimension itself. Signed MathML values are increments of the attribute's own current value, so the result should be dimension plus the scaled multiple. I'll update the comment's example to match: original 30, base 40, units 0.5 and sign -1 now give 10, not 20. The unsigned branch still replaces dimension with the scaled base. This only works if dimension already holds the original value before this block, which I should confirm. Tests should cover a child with a non-zero baseline for depth, a signed relative value, and an unsigned one.